The shared Robolectric helpers for the addition game tests (idle, text, num, tap, result, assertScores, plus the keypad helpers) are spread across individual test classes. Other test classes, including ones outside the addition package, have to import from AdditionJobsTest or AdditionKeypadJobsTest. The helpers should live in one neutral place that every game test can use, and checking the result screen should take a single call.

At the moment AdditionGridJobsTest takes idle, text, result and assertScores from AdditionJobsTest. It checks the end of a game with assertScores(result(g, ResultActivity.class), "8", "1", "ADDITION_GAME_9"). In that call result hands back the Bundle of the started intent, and assertScores compares the scores and the game key. Keypad helpers such as key, type, pickLevel and row sit inside AdditionKeypadJobsTest, and a test in the parent package reaches into the addition test class for OPTS, tap and num. This cross-test coupling is the cause. Each new game family would either copy these helpers or depend on some other suite's test class.

I am moving them into a TestScreens class in the base test package. I am also folding the score assertion into result(activity, screen, gameKey, ...expected). That puts the game key before the scores, so every caller has to be reordered with care: "ADDITION_GAME_9", "8", "1" here, "ADDITION_GAME_7", "1", "1" in the keypad test. open stays in AdditionJobsTest because it depends on the addition menu and MyConstant.additionGameQns. The tests themselves should still assert the same score values and game keys they do now.